Several detail screens opened from a menu entry (password restore, password change, order review) each set up the action bar the same way by hand: title shown, custom view off, home enabled, a back icon and the themed title colour. The duplicated setup is easy to let drift between screens. The wanted outcome is that these screens share one consistent back-style action bar and differ only in their title.

Right now RestorePswFrag keeps its own ActionBar field and a private initActionBar(). That method fetches the Sherlock support action bar, enables the title, disables the custom view, enables home display and the home button, and sets the title to PrivateCabinetRus. It sets the icon to ic_back and calls SetTitleColor with the activity cast to FlipcatActivity. ChangePswFragment has the same block. ReviewOrderFragment has it too, but with the title "order №" plus the order id. Because all three already extend DetailFragment, which owns SetTitleColor, the natural home for this code is a protected helper in DetailFragment that takes the title as a CharSequence. Each fragment then passes its string, and that covers the computed order title as well.

In this fragment the call in onCreateView passes getString(R.string.PrivateCabinetRus). Once that is done, the actionBar field, the private method and the ActionBar and FlipcatActivity imports become dead and should go. The shared helper calls SetTitleColor on getSherlockActivity() without the cast, so I need to check that SetTitleColor's parameter type accepts that. A test or manual check should confirm that each screen still shows the right title, the back icon, the home button and the title colour. It should also confirm that tapping home still behaves as before, since the MenuItem handling stays in each fragment.